The equalizer view's callback for volume seekbar movement is typed with an interface named for bass, even though it reports volume progress. That misleads anyone wiring up or reading the listener. The type should be named for what it carries: volume progress.

ViewEqualizer holds a VolumeSeekBarView and stores a seekbarMoveListener, which callers set through setOnMoveSeekbarCustom. Both are typed as BassProgressListener, an interface with a single onProgressChanged(int). The name suggests the callback belongs to the bass control. In this view it actually serves the volume seekbar, so the name is simply wrong for its use. SlidingProgressListener implements the same interface and, per its doc comment, ignores the value anyway.

I want a rename, not a second interface. Adding a VolumeProgressListener next to BassProgressListener would leave two identical contracts, and implementers would have to pick one arbitrarily. So I rename the interface to VolumeProgressListener and update the field, the setter parameter and SlidingProgressListener's implements clause. The method signature stays the same, so behaviour does not change. Any other references to BassProgressListener elsewhere in the project still need a look so the build stays green. A compile check is the main test. Beyond that, a test could assert that a listener set through setOnMoveSeekbarCustom still receives onProgressChanged.